RoundedImageDrawable loses image quality when its bounds change more than once. Each resize scales whatever bitmap the previous resize produced, so shrinking and then growing the drawable leaves a blurry, degraded image. Every resize should instead start from the bitmap passed to the constructor, so the result depends only on the current size.

Right now onBoundsChange reassigns the bitmap field to Bitmap.createScaledBitmap(bitmap, width, height, true). Its input is that same field, so every later bounds change scales the previous scaled copy. The errors add up, and a shrink followed by an enlarge can never get back detail that was already thrown away. The existing comment even admits the drawable rescales the previous result rather than the first bitmap.

I'll keep the constructor's bitmap in a separate final field, source, and always scale from it. The mutable bitmap field stays as the current scaled copy, because the shader rebuild and drawing probably read it. An alternative is to stop scaling at all and use a shader matrix, but that is a larger change. This fix keeps the rest of the code as it is and only makes it depend on the current bounds. A zero width or height is still passed to createScaledBitmap as before; I'm not changing that here. I'll update the comment to match. A good test sizes the drawable small, then large, and checks the pixels equal a single direct scale of the original.